Callers of the pull-to-refresh list set its mode through an enum named `j` and trigger a refresh with a method named `m()`. Neither name says what it does, so every screen that uses the list is hard to read and maintain. Callers should use readable names for the mode enum and the refresh trigger, with unchanged behaviour.

In this fragment the `PullToRefreshListView` gets `com.widget.pulltorefresh.j.BOTH` as its mode. When cached records are shown, and again when the first page is requested with cache present, the fragment calls `refreshListView.m()`. Without cache it shows `loadingHelper` instead. From context, `j` is probably the mode enum (BOTH, PULL_FROM_START) and `m()` starts the refresh animation. The cryptic names are the whole problem. I'm renaming them in the widget package to `Mode` and `setRefreshing()` and updating every call site. I'm not adding readable aliases next to the old names, because that would leave two spellings of the same thing.

Many callers need the same edit: DynamicFragment, RecordFragment, RecordListFragment, SignMessageActivity, BabySearchActivity and others. Those with `import com.widget.pulltorefresh.j` need the import updated. Other short names such as the listener interface `n` still need a look, but I'll leave them for now. Behaviour must not change. The cached and uncached branches stay as they are. A build, plus a check that the list still starts refreshing on open, is the main verification.